Calling connect on the chat socket client again leaves the earlier socket open with its listeners still attached, so messages can arrive twice. Calling disconnect while the socket is not yet connected does nothing and keeps the stale socket around. Both cases should fully tear down the old socket.

Right now `connect` builds a fresh socket with `IO.socket` and assigns it to `socket` without touching the previous one. Any earlier instance stays alive, keeps its "ticket_chat_added" handler, and may keep reconnecting, so a second connect probably doubles the message callbacks. Before creating the new socket, I'll call `disconnect()` and then `off()` on the old one if it exists. Removing every listener means a socket that is still connecting cannot fire into our handlers later.

In `disconnect`, the guard `socket?.connected() == false` is backwards for our needs. A socket that exists but isn't connected yet, for example mid-handshake or between reconnect attempts, returns early and is never disconnected or cleared. Meanwhile a null socket gets past the guard and reaches the logging. I'll guard on `socket == null` only, so any existing socket gets disconnected and set to null. Tests should check that connecting twice leaves a single active listener, and that disconnecting before the connection completes clears `socket`.